The discussion list adapter turns on auto-linking for sticky posts with a bare hex literal, 0xf. A comment has to explain that the value combines Linkify's web, email, phone and map flags. The intent should read clearly from the code itself, so readers don't need a comment to decode a magic number. Link behaviour must stay the same.

In the adapter's cell view code, when a post's "isSticky" value equals "1", it shows program_news_icon and calls content_tv.setAutoLinkMask(0xf). The comment above that call mostly exists to explain the literal: 0xf is the OR of Linkify's web, email, phone and map flags. Linkify.ALL is the framework's name for that same combination, so I can use it instead of hand-rolling the mask or OR-ing the four constants, which would just be a longer way of saying the same thing. Behaviour does not change, since the value is identical, and readers no longer need to check the arithmetic.

The rest of the comment still matters. The mask has to be set before setText, because TextView applies auto-link when text is assigned, so I keep that part and drop the hex explanation. I need to import android.text.util.Linkify. A test should confirm that sticky posts still get web, email, phone and map links.